The device-level entry in the plugin bundle is written as an int, and every reader has to fetch it with getInt. Its constant is still named as if it were a boolean, though. A comment warns readers about the mismatch, but the name invites someone to call getBoolean on it, which would silently return the wrong value. I want the constant's name to match the int type it actually holds, and every place that writes, validates or reads it to use that name. The stored key string must stay exactly as it is, so bundles that have already been saved keep working.

Right now PluginBundleManager declares BUNDLE_EXTRA_BOOL_DEVICELEVEL. generateBundle stores deviceLevel under it with putInt. isBundleValid lists it among the required fields, and the comment there says types are not checked, only key presence. PluginFireAction reads it with getInt and passes it to WidgetService as EXTRA_DEVICE_LEVEL. The code works, but the BOOL prefix contradicts the putInt call. That is why a Javadoc note has to explain that readers must use getInt. The other constants follow a TYPE-in-name convention, such as BUNDLE_EXTRA_INT_VERSION_CODE and BUNDLE_EXTRA_STRING_DEVICEID, so this one stands out as misleading.

The fix is to rename the constant to follow the INT convention and to keep its string value untouched. Bundles are persisted by the host app, so changing the value would make previously saved configurations fail isBundleValid or read a default level. Keeping the key unchanged makes this a pure source-level rename with no effect on stored data. The alternative would be to keep the old name and lean harder on the comment. That leaves the trap in place, and since validation does not check types, a wrong getter would slip through validation unnoticed. Once the name is honest, the comment can shrink to a plain statement that the value is stored with putInt.

Because the constant is public, every reference has to move with it. In this file that means generateBundle and the requiredFields array. PluginFireAction's getInt call also needs updating, as does PluginBundleManagerTest. Any other references in the project probably need a search too. The test should keep checking that a generated bundle is valid and that getInt under the renamed constant returns the level that was passed in, 60.